When a hardware keyboard is used on the play screen, keystrokes meant for a text field also act on the puzzle. Typing a chat message or editing the player name in an online game writes letters into the grid and moves the cursor, and these edits are sent to other players. Once a puzzle is solved, hardware keys still reach the board, so a keypress can re-trigger the win handling. Keys typed into a text field should stay in that field, and a finished puzzle should ignore hardware keys.

PlayScreen adds a stage-wide InputListener that turns hardware keyDown and keyTyped into board actions. SPACE and ENTER are handled, and ASCII letters are uppercased and passed on. The listener never checks where the event is aimed. A TextField with keyboard focus gets the event, and the event then bubbles to the stage root, so chat and name text also lands in the grid. After a solve, PlayScreen only calls setTouchable(Touchable.disabled) on the on-screen keyboard. That blocks touches but not this listener, so a later key probably reaches the solve path again.

I'll skip events whose target is a TextField, and also skip them when the keyboard is disabled, returning false in both cases. For the disabled state I'd rather have KeyboardTable's existing disable() also turn off touch, and add an isEnabled() the listener can read. That keeps one flag in charge of both input paths, instead of adding a separate "solved" boolean to PlayScreen. The solve path then calls keyboard.disable(). Tests should check three things. Typing into the chat and name fields leaves the grid unchanged and sends no cell or cursor events to peers. Typing after a solve records only one finish_game and opens no second dialog. A puzzle opened already solved ignores a hardware letter key, shows no WinDialog, and its letters stay the same.